Every end-to-end test class signs alice in with its own copy of the same steps: install a language, wait, press, fill username and password, press, wait for the roster. The copies have already drifted in what they wait for. Sign-in should be defined once and shared.

Today ContactListTest's start() runs the whole login by hand after RunningProgram.start(). It calls installLanguage, waits for a LoginScreen, and presses the left soft key. It then waits until LoginScreen.updateScrollHeight() is 3, fills usernameField and passwordField through reflection with alice/alice123, presses again, and waits for AppState.isSignedIn() and a RosterScreen. AccountsTest, PhoneBookTest, MediaTest, ChatTest, FileTransferTest and BrowserTest carry near copies, but they disagree on the first wait. Some wait until the scroll height is 8, some only for any LoginScreen, and AccountsTest does not wait at all. ChatTest notes that a key pressed before the language list is built is lost, so the weaker variants are probably racy.

I'll move the sequence into a single sign-in routine on RunningProgram. It should use the strictest wait so every caller gets the reliable ordering. Each start() then calls it after its own setup. I'll drop the per-class fill helpers where nothing else uses them. In ContactListTest, fill probably still serves other tests in the class, which I need to check. The test to pin down is that each class still reaches a signed-in RosterScreen before its first test.